The chat list view model does not build. It imports receiveAsFlow from a package that does not provide it, and its login-state log line goes through an unclear ArgFunction.logBoolean helper instead of AppLogger, which the rest of the class already uses. It should compile and log the logged-in state through AppLogger, so the chat list can be built and its start-up traced.

The view model turns a Channel into a Flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the build fails there. I will fix the import path and leave the Channel usage alone. In initialiseChatListLiveData, the isLoggedIn flag from MatrixConfigManager is logged through ArgFunction.logBoolean with a level of 3, the tag and a "initialiseChatListLiveData " prefix. It is unclear what that helper adds. AppLogger is already imported, so I will call AppLogger.log(3, tag, ...) directly with the flag interpolated after the method name, and drop the ArgFunction import so nothing depends on that helper.

The message text probably matches what logBoolean produced, but that still needs a look if anything matches on log output. Nothing else in the function's flow changes: the early return when not logged in stays as it is. A test should check that the class compiles, that the channel is exposed as a Flow, and that initialiseChatListLiveData logs at level 3 under the class's tag with the logged-in value in the message.